Restoring a saved settings file does not bring back the refrigerant correctly. The loader picks the refrigerant combo box entry by a fixed position, but those positions do not line up with the entries the box actually lists. Files naming refrigerants after CO2 show the wrong entry, and a file naming "HFO R1233ZD" can fail outright. After restoring, the combo box should show exactly the refrigerant named in the file. The code later sent to the sensor must stay the same, so that "HFO R1233ZD" still goes out as 10.

When the restore reader reaches the fourth item, the refrigerant line, it runs a chain of string comparisons. "NH3" leads to setSelectedIndex(0) and SelectedRefrigerantType = 0, "CO2" leads to index 1 and code 1, and so on up to "HFO R1233ZD" with index 10 and code 10. Each matching branch also ticks checkBoxRefrigerant and copies its state into RefrigerantFunctionSelected. The code carries two meanings: the position in comboBoxRefrigerant, and the code sent to the device. Both have always been set to the same number.

Those two numberings have drifted apart. The device codes include "OIL" at 2, but comboBoxRefrigerant has no "OIL" entry. From "HFC R134a" onward, every setSelectedIndex call is one position too far, so the box shows the next refrigerant down. For "HFO R1233ZD", index 10 is probably past the end of the list. JComboBox.setSelectedIndex throws IllegalArgumentException for an out-of-range index, so the restore probably stops there and never reaches the code assignment or the checkbox. The existing comment claims the index matches the combo position, and that is the wrong assumption.

I could renumber the setSelectedIndex calls so they skip "OIL". That keeps a second hand-maintained table of positions, though, and it breaks again the next time the list is reordered. Instead, I will select the entry by its name with a single comboBoxRefrigerant.setSelectedItem(line) before the chain. The chain then only sets the device code and the checkbox. The entry text and the file text are the same strings, so matching on the name removes the position mapping entirely. The device codes stay exactly as they are.

For edge cases, setSelectedItem with a value that is not in a non-editable combo leaves the current selection as it is. I believe this box is non-editable, but that needs a check. An unknown name therefore still changes nothing, which matches the behaviour the comment promises. "OIL" is a special case: it still sets code 2 and ticks the checkbox, but the box keeps whatever it showed before, because there is nothing to select. I also need to look at any action or item listener on comboBoxRefrigerant. Selecting by item fires the same events as selecting by index, and a listener that derives SelectedRefrigerantType from the selected index would give the wrong code. Because the chain runs after the selection, its assignment has the final say in this method. I will reword the comment to explain that the selection goes by name, that the list lacks "OIL", and that a new refrigerant still needs both a combo entry and a branch here.

Nothing else in this method should change. The reading of the other fields before and after the refrigerant line stays the same.

The test should write a real settings file naming "HFO R1233ZD" and make the file chooser return it. It should then click the restore button and assert that the combo box's selected item is that name. That part fails today, either on the wrong position or on the exception. Next, it should trigger the send and check that exactly one set frame goes out, with the refrigerant code 10 after the 0x34 marker. That proves the device code kept its own numbering and did not follow the combo position.